The tour record providers are written against unclear names such as rn.b_2, rn.d_2.e and xn.a_2 in place of the standard dependency-injection types. That makes them hard to read and maintain. They should use the standard Dagger factory, provider and null-check types, and their behaviour should stay the same.

Today TourRecordListProvider implements rn.b_2<List<TourRecordViewItem>>. Its static provideTourRecordList wraps DocTourRecordModule.provideTourRecordList() in rn.d_2.e before returning, and the class doc comment refers to rn.d_2.e. Those names say nothing about their role. The pattern here is a singleton held by InstanceHolder, a get method and a wrapped static provide call, and it reads like Dagger's Factory with Preconditions.checkNotNullFromProvides. The sibling adapter factories also take xn.a_2 where javax.inject.Provider fits. So I am mapping b_2 to dagger.internal.Factory and d_2.e to Preconditions.checkNotNullFromProvides. I am not adding local aliases. This file already uses fully qualified names, and I keep that style rather than adding imports.

The same swap has to happen in every sibling provider and factory that uses b_2, d_2 or a_2: TourRecordViewItemsProvider, EmptyTourRecordListProvider, VelteZaTypeListProvider, TourRecordAdapterFactory2, ICMRecordAdapterFactory and the others. The doc comments that name d_2.e need updating too. A test should check that get() and provideTourRecordList still return the module's list unchanged. It should also check that getInstance returns the same instance on each call.